Across the activities, a private method called showInterstitialAd never shows an interstitial ad. In most screens it only looks up views; in others it shows a banner or Wi‑Fi info. Comments have to warn "despite its name." Each method should be named for what it does, so readers and callers aren't misled.

In this settings screen, onCreate calls showInterstitialAd right after setContentView. That method only assigns toolbar, notificationSwitch, screenSwitch and the other fields through findViewById. A comment has to explain that despite the name it just stores views, and that it must run before the toolbar and switches are used. The banner is shown separately through AdDispatcher.showBanner. Renaming the method to findViews makes the name say what it does, so the warning can shrink to a plain note about ordering. The call stays in the same place, right after setContentView.

Most activities use the method the same way, so they get the same name. WifiActivity uses it to show connection info, so it becomes showWifiInfo. CameraVideoActivity uses it only to show a banner, so it becomes showBanner. Because each method is private, no external callers break. Behaviour doesn't change; a build plus opening each screen without a null toolbar is enough.